The style grid and bookmark grid item builders no longer compile against the current shared UI and data code. The bookmark tile and the remote image component now live in different packages. Style ids are no longer strings, and the thumbnail URL is read through a getter. The rounded corner shape for style cards is meant to come from the shared GalbeRio shape set, not a local definition. I want both grids to build again and look and behave as before: same crop, same click and lock behaviour, same bookmark handling.

Right now styleItemContent checks membership of `style.id` directly in `labeledStyleIds` and `freeStyleIds`. It reads `style.showThumbnailUrl` as a property and clips the image with a local `StyleItemShape`. It also passes an empty string as the third argument to `RemoteImage`, imported from `components`. bookmarkItemContent calls a top-level `BookmarkItem` from the `bookmark` package and passes `null` for the modifier. The surrounding code has moved on: `RemoteImage` is now in `common`, and the bookmark tile is exposed as `SavedScreenUtils.bookmarkItem` under `app.ui.saved`. The sibling files are also being moved to real types, such as `MutableState`, `PagerState`, `CoroutineScope` and generic `a0_2<*>`, so this file has to follow suit.

The id sets probably still hold strings while `style.id` is now numeric, so I convert with `toString()` before calling `contains`. Without that the `contains` call would not compile, because Kotlin rejects looking up a numeric id in a set of strings. Converting at the call site keeps the sets untouched, so I don't need to touch whoever builds them. The lock flag stays `!isFree && !isPremium`. The thumbnail comes from `getShowThumbnailUrl()`. The empty content-description argument goes away, leaving the URL, the clickable modifier and `ContentScale.Crop`, which I still need to confirm matches the new `RemoteImage` signature. I swap the clip shape to `GalbeRioShapes.cardShape` so cards share one definition. I also need to check that `GalbeRioShapes` is reachable without adding an import. For bookmarks I pass `Modifier` rather than `null`, because the new function probably takes a non-null modifier.

A test should pin down that a style whose id string is in `freeStyleIds` is reported unlocked to `onStyleClick`, and that a non-free style is reported locked unless the user is premium. It should also check that labeled ids still show the badge.